The helper that prints a labelled random pick is called everywhere as a_2.A(...) from android.support.v4.media. Neither the class name nor the method name says what it does. Anyone reading NoiseGenerator2 or the demo classes has to open the helper to learn that it builds and prints a "Random item from list: " line. Please give this helper a descriptive name so its call sites read on their own, and update every caller across the project so everything still compiles. Output must stay exactly the same.

In NoiseGenerator2, each of several methods builds a list, shuffles it, picks an item with ListUtils.randomItem, takes System.out into a local called out, and calls a_2.A with a new StringBuilder holding "Random item from list: ", the chosen string and that stream. The name a_2 and the single letter A are unclear. The call probably appends the choice to the builder and prints the result, but a reader cannot tell that from the name. The same call appears in RandomOutputDemo, DummyRunner and RandomTextDemo, and probably in other files too. So a rename only works if it reaches every call site at once.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. That says what it does: append to the given builder, then print to the given stream. I am keeping the package android.support.v4.media, even though it is an odd home for the helper. Moving it would also change every import, and it would change the fully qualified references in DummyRunner, which write out android.support.v4.media.a_2.A inline. Keeping the package means each caller needs only the simple name swapped. I am also keeping the parameters unchanged (StringBuilder, String, PrintStream), so every argument list stays as it is. I thought about inlining the call at each site as a plain System.out.println of a concatenated string. That would scatter the same formatting across many methods and make the change much larger, so the rename is cleaner.

In this file the work is the import line plus seven call sites. Between them they pass five different variables (randomChoice1, randomChoice5, randomChoice6, randomChoice0, randomChoice) along with the local out. I will keep each argument as it is and change only the callee. Around these calls, one method returns "adjacent", another prints message9, and another has an empty loop of 17 iterations followed by early-return comparisons. None of that code should change. The helper class itself must be renamed, file and all. After that, a project-wide search for a_2 should find nothing. That search has to cover the fully qualified form used in DummyRunner as well as the imported form. Any reflective or string-based reference to a_2 would not be caught by the compiler, so I still need to check for those.

Edge cases are few. The helper's behaviour does not change, so a null choice or an unusual stream behaves as before. One thing to check is whether anything else in android.support.v4.media already uses the name StringBuilderHelper. Another is whether other members of a_2 are called elsewhere under their old names. Once the class is renamed, those calls need updating too.

A test should pin the output. Call StringBuilderHelper.appendAndPrint with a fresh StringBuilder("Random item from list: "), a known string and a PrintStream over a byte buffer, and assert the printed text matches what a_2.A produced before. A method-level test in NoiseGenerator2 could capture System.out and check that the line starts with "Random item from list: " and ends with one of that method's list items. The main guarantee, though, is that the whole project compiles with no remaining references to a_2.